When a user enters a list of units such as "UA,UB", the data tester also reports on files for other units whose names merely begin with one of those tokens. For example, a UAX file gets judged as if it were UA's data. Each unit should be matched only against its own files, so that reports are not polluted by another unit's gaps or results.

In CD1P1DataTesterFrame, the loop over units checks dFile.getName().startsWith(unit). That is a bare prefix test, and the comment above it admits as much. So when "UA" is requested, "UAX.20210304.11bin" passes just like "UA.20210304.11bin". If that file also passes checkDate, it is probably tested and reported under UA. Elsewhere, searchForUnitData probably treats the unit as the part of the name before the first dot. Matching on the unit followed by "." is therefore the smallest fix that agrees with that convention. I could split the name on the first dot and compare the pieces for equality, but appending the dot keeps the existing startsWith form and behaves the same for names that contain a dot. A name with no dot can no longer match, which seems right, since such a file has no unit part.

The frame test should add a UAX file in the same data directory, with the same date as UA and a gap in its timestamps. It should then assert that UAX's name never appears in the report text. The existing expected text for UA passing and UB failing stays as it is, and that check also guards against the later-dated UA file appearing.